The app crashes when Android rebuilds the location bottom sheet, for example after the user rotates the device, or returns after the process was killed in the background while the sheet was open. The home offer dialog crashes in the same way. The system cannot recreate these fragments, and the result is a hard crash instead of a usable screen. A restored copy has nothing to report its choice to, so it does not need to come back. It only needs to close quietly. Opening and using the sheet and the dialog normally must keep working exactly as it does today.

BottomSheetLocation takes a HomeListioner and a list of recent LocationData through its constructor and has no constructor without arguments. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. For this class that step fails and the app crashes. HomeOffderDialogFragment has the same flaw with its listener and its Data. The constructor arguments are live objects rather than saved state, so a restored instance could never rebuild them.

The cleaner fix would move the data into an arguments Bundle and look up the listener from the host activity or parent fragment. That change is larger. It would also need LocationData and Data to be parcelable and every host to implement HomeListioner, which still needs a look. I will take the smaller route. I give every constructor parameter a default: a null listener, an empty ArrayList, and an empty Data(). Kotlin then generates a no-argument constructor, so restoration no longer crashes. Existing callers that pass both arguments probably need no change. A restored instance has a null listener and can do nothing useful, so it dismisses itself.

Where the dismiss goes matters. In the bottom sheet I check inside onCreateDialog, straight after super.onCreateDialog. The method still has to return a dialog, so setup continues after the dismiss. I have to confirm that the rest of setup tolerates the empty recent list. In the offer dialog I check in onViewCreated and return right after dismiss, so nothing binds the empty Data's title, description or image. Because the listener is now nullable, I change its uses to safe calls. These are onChooseYourCurrentLocation, onSelectedAddress in both onItemSelect and oRecentItemSelect, and onOfferDialogApply. A stray click racing the dismiss does nothing and does not throw.

A test should show the bottom sheet and the offer dialog, recreate the activity, and assert that there is no crash and that neither fragment stays visible. A second test should open each normally with a listener and check that choosing the current location, a saved address, a recent place, or applying the offer still reaches the listener with the same values as today.